The recordings repository contract no longer describes what the service and its stubs actually do, so the implementations cannot override it cleanly. Parameter names and types are wrong: range queries take string bounds, device ids appear as correlation ids, and several lists are untyped. Nullability does not match how callers pass ids. The interface also imports a class from the components layer, so the interface layer depends on it. The contract should match the real behaviour, with element types and nullability the compiler can check, and no dependency on the components layer.

Right now the RecordingRepository interface and its implementations disagree. RecordingService exposes its cached list through getAllCachedRecordings and takes updateRecordings as a list of LinkedRecordingParent plus a receipt, returning a nullable Result. The interface instead declares getAllRecordings and an updateRecordings over ArrayList<Recording> and ArrayList<RecordingEntity>. The stubs follow yet another shape. Doc comments such as "the result is an untyped list, so callers must check element types" and "both range bounds are strings" show that the contract was written around guesses rather than the real calls. The interface also imports LocalNetworkDeviceRecordingsUpdater from androidcomponents, which points the dependency the wrong way.

The cause is that the contract drifted away from the code that implements it. I plan to rewrite the interface to match what RecordingService does, not to bend the service to fit the old signatures. The old signatures are the ones with no behaviour behind them. updateRecordings clones each LinkedRecordingParent and sets the protected and watched flags, so its second argument is a list of field names ("pro", "wat"). The same pattern runs through updateLinkedRecordings, linkRecordingsToParent and the data source's link, attach and move calls. Lock takes LinkedRecordingParent. Unlock and delete take RecordingEntity. The cache becomes a read-only allRecordings property. For the local-network updater, I plan to declare a small callback type nested in RecordingRepository, so the interface layer owns the abstraction and the components class can implement it.

Several query methods get new meanings. getRecordingsByRange becomes a lookup by event and device, and findRecordingsByIds takes an event id and a device id. getRecordingsSince goes away. A parent-id lookup takes its place, which is what the stub's empty-list method really is. filterRecordings takes a nullable list of ids and returns typed RecordingEntity values. createLinkedRecordingParent is replaced by an overload of findLinkedRecordingParent with an activeOnly flag. setLinkedParentName and recordEvent take a device id, which matches recordEvent(event, deviceID) in the service.

Nullability needs care. Callers pass ids that may be absent. A null deviceId has to mean "every device" in getRecordingsByRange and findRecordingsByIds, and a null list passed to filterRecordings has to give an empty result rather than throw. getLinkedRecordingParent accepts a null entity and still returns a nullable parent. getRecordingsForDate on the data source takes a nullable Date. The KDoc should say these things, so the old warnings about null elements can go, because the returned lists are now non-null by type. findRecordingsByIds should document its order: recordings of the event first, then its scheduled recordings.

Everything that implements or calls these methods has to move with the interface. That includes RecordingServiceStub, RecordingsApiClientStub, RecordingService and the real API client. The parameter names in the stubs can stay loose as long as the types line up. The localnetwork updater needs to implement the new callback type, and every caller that passes ArrayLists or reads untyped lists needs a look. In RecordingService, the nullable return on updateRecordings has to become non-null to satisfy the override.

Tests should first confirm that every implementation compiles against the contract. Beyond that, they should check that filterRecordings(null) returns an empty list, and that a null deviceId in getRecordingsByRange and findRecordingsByIds matches recordings on every device. findRecordingsByIds should return event recordings before scheduled ones. updateRecordings should apply only the named fields, and only to clones, so the caller's objects keep their state. The stubs should keep returning empty lists, null parents, and UNSUPPORTED_OPERATION results.